When I scan a received lock from the lock-settings screen, the bind screen that opens does not reliably bind the lock to the house I'm working on. It may use whatever house was stored earlier. Scanning from this screen should bind the lock to this house, the same way the house page's bind button does.

In LockSetterFragment, the bt_saoma click handler starts CodeActivity with CodeType 1 and LockId taken from the record's "id". The house itself is never passed on. The screen that the scan leads to probably reads the target house from the shared-preference key "lock_id", which the house page's bind button writes before it opens the same flow. Coming from this fragment, that key holds nothing or a stale house from an earlier session.

I could add a house extra to the intent. That would mean threading it through CodeActivity and whatever it opens next, and the consumer still reads "lock_id". Instead, I'll write houseId into "lock_id" with SpUtils.putString just before starting the activity. This matches the existing bind button and needs no change downstream. I should check that houseId is set whenever bt_saoma can be tapped. A test should pay for the lock, scan from this screen, and check that the bind targets the current house even when another house id was stored before.